The search home presenter parses the hot-search response using types with unclear names (`ax` for the response, `gd` for the generic type capture). This makes the code hard to read and maintain. The parsing should use a clearly named response type and Gson's standard type token, consistent with the other presenters.

Today, when the hot-search call returns code 0, the presenter builds a type from an anonymous `gd<ax>` subclass and passes it to `AppUtils.convertObjectType`. It casts the result to `ax` and hands it to `view.showHotSearch`. Any other code goes to `showError`. `gd` probably does the same job as Gson's `TypeToken`: an anonymous subclass whose `getType()` captures the generic argument. Using `TypeToken` directly says what is meant. I am also giving the response a descriptive name, `SearchHotResponse`, instead of `ax`. The same swap from `gd` to `TypeToken` applies in `SearchResultPresenter`, and the new catalog views already use `TypeToken` for `List<ChapterInfo>`, so the project converges on one mechanism.

The trailing `{}` stays, because the anonymous subclass is what preserves the generic type. The view's `showHotSearch` signature, and any other users of `ax`, probably need updating too, and I still need to check them. A test should pin down three things:
- a code-0 response with hot-search data reaches `showHotSearch` as a populated object;
- a non-zero code still reaches `showError`;
- nothing is called when the view is null.